Shift-clicking items from the player inventory into the giant tank menu targets the wrong ranges. Items meant for the input slot also try slot 3, and items for slot 4 also try slot 5. Each quick-move should go only into its one intended input slot, so items never land in an output slot.

In quickMoveStack, the branch for items that machine.canPlaceItem accepts at slot 2 calls moveItemStackTo with start 2 and end 3 + 1. Since the end index is exclusive, that covers slots 2 and 3. The existing comment admits this and relies on slot 3's mayPlace to refuse items. The branch for slot 4 passes 4 to 5 + 1, which covers slots 4 and 5. Slot 3 is a take-only output. Slot 5's role needs a look, but probably it is the matching output for slot 4. Leaning on mayPlace is fragile, and the range says something the code does not intend.

The fix is to narrow each range to one slot: end at 2 + 1 and at 4 + 1. I'll also rewrite the comment so it states that the take-only slot 3 is never a target. I could instead check mayPlace on the output slots, but a correct range is simpler and clearer. A test should check that shift-clicking a valid item fills only slot 2 or slot 4. When that slot is full, the item should stay in the player inventory and never reach slot 3 or slot 5.